The student report screen builds a new Volley request queue each time it loads data, including every time it pages in more rows. Queues pile up and keep running after the screen closes. Loading should reuse one queue for the screen's lifetime and halt its network work when the activity is destroyed.

Right now the loading method in A_Intermediate_ASSnEX_Student_Report creates a local RequestQueue through Volley.newRequestQueue(this) on every call. The flag_loading and offset fields suggest this method runs repeatedly as the list pages. Each call therefore spins up a fresh queue with its own worker threads, and none is ever stopped. The queues probably also keep the activity context alive after the screen is gone, and a late response could still reach views that no longer exist.

I'll make the queue a field, create it lazily the first time it is needed, and stop it in onDestroy before calling super, guarding against null in case nothing was ever loaded. I'm not adding per-request tags or cancelAll, because stopping the whole queue covers this screen. A test should check that repeated loads share one queue and that destroying the activity, with or without a prior load, does not crash.